The report dialog calls several helpers whose names say nothing about what they do: a dialog base class under an unclear package, two-letter methods for launching coroutines, getting a view model's scope and building lazy view models, plus argument lookups that pass an unexplained trailing number. The same opaque calls appear in neighbouring post and media fragments. Reviewers can't tell what this code does without tracing each helper. The dialog should behave exactly as it does now, but every call should point to well-known, readable APIs so the report flow can be maintained with confidence.

Right now `ReportDialogFragment` extends a `DialogFragment` imported from an unclear `k.n.b` package. It builds its two lazy view models through `k.i.b.f.n`. When a category is chosen it launches `SetCategoryCoroutine` through `e.p.a.h.a0(k.i.b.f.w(value), null, null, ..., 3, null)`. The `postId` and `userId` delegates call `AppUtilsKt.fragmentArgument(this, key, null, 2)`. Going by their arguments, these calls build a fragment view-model lazy from an owner, a class, a store producer and a factory producer, get a view model's coroutine scope, and launch a coroutine with default context and start. The names hide all of this, so I want each one to point at the obvious AndroidX or app-level equivalent.

I'm swapping each call for a readable one with the same arguments in the same order. The dialog base becomes `androidx.fragment.app.DialogFragment`. The lazies go through `FragmentViewModelLazyKt.createViewModelLazy`, still using the same `ViewModelStoreLookup` and `FragmentLookup` owners. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `app.util.CoroutineUtils.launch`, keeping the null, null, 3, null trailing shape. I'm keeping that shape on purpose instead of rewriting into a different call style, so the argument mapping stays one-to-one and easy to check. Along the same lines, the argument delegates drop the trailing `2` and call the three-argument `fragmentArgument` form. I still need to confirm that form exists and keeps `null` as the default, so `POST_ID` and `USER_ID` resolve exactly as before. The factory producer now builds `ReportViewModelFactory2` in place of `ReportArgsViewModelFactory`. I have to check that it still takes the fragment and reads the same arguments.

The same pattern shows up in `PostDetailFragment`, `MediaPreviewFragment`, `MediaVideoFragment` and `PostActionTask`, and they change together: fragment-result listeners, `listOf`, `collectionSizeOrDefault` and the lazy and launch calls. In `MediaVideoFragment` the launch still goes through `CoroutineUtils.a0`, and only the scope lookup and the view-model lazy change. I'll leave that as it is unless it turns out to need the same rename. The "ReportDialogFragment" result key and the argument key strings must stay exactly the same, because listeners match on them.

Tests should check that a newly created dialog reads the post and user IDs it was given, and that selecting a category runs the coroutine on the report view model's scope. They should also confirm that the loading view model and the report view model come from the right owners, so the store scoping matches the existing `ViewModelStoreLookup(0/1, …)` setup.